The message bubbles in the talk screen no longer line up with the message model the rest of the screen uses. MessageMyself and MessageOther still read the time, text, sender name and sender avatar from the old fields, so the screen probably fails to build against the current Message type. Both bubbles should show the same four things as before, taken from the model as it now stands. The timestamp should still use the time_format resource, so both sides stay consistent.

MessageMyself and MessageOther take a Message and render its parts. Today they read sentAt for the timestamp, body for the bubble text, and user.iconUrl and user.name for the other party's avatar and name. The model they receive now probably exposes these as createdAt, message, and a profile holding avatarUrl and name, alongside other renames in the same screen such as the scroll intent now emitted as GohanTalkIntentThird.instance. So the composables point at members that no longer exist.

The fix is to rename each access and nothing else. I considered adding adapter properties on Message with the old names. That would keep two names for one value, and the other renames in the screen go straight to the new names, so I follow the same approach here. The layout stays as it is: the time is left of the bubble for my own messages and right of it for others, the 4.dp spacer stays, the DateTimeFormatter is still built from R.string.time_format on both sides, and the avatar still has clicks disabled. createdAt has to be a type that DateTimeFormatter can format, like sentAt was. I should check that before relying on it, because a plain epoch value would no longer compile with .format(formatter).

Other places that build or preview a Message probably need the same renames, so I'll search for sentAt, body and user. in the talk screen's code. A test should render both composables with a fixed Message. It should assert that the text, sender name and formatted time appear, and that the avatar view gets profile.avatarUrl, so a mix-up between user and profile data would show.